The data-stall tracking code trips lint warnings for redundant casts and for locals set to null and then overwritten at once. This noise hides real warnings. The wanted outcome is cleaner code with the same behavior in interval checks, durations and mobile connectivity checks.

In the stall interval class, isValid() and getDuration() cast the difference mEndTime minus mStartTime to long before comparing it with zero or dividing it by 1000. The warning suggests the difference is already long, which would make the cast a no-op. I need to confirm both fields are declared long. Even if either is an int, dropping the cast is neutral: the cast applies only after the subtraction, so any int overflow happens either way, and the meaning of both methods would not change. The division stays integer division, so truncation still works as the doc comment says, with 1999 ms giving 1. isMobileDataConnected() sets info to null and then assigns it from mCM.getActiveNetworkInfo(), so I can declare and assign it in one statement. The null check that follows must stay.

The service that logs wifi stalls has the same patterns. There is a cast on getParcelableExtra, which is generic, a parameter copied into a local, and ce2 set to null before its real assignment, so I tidy those in the same pass. Nothing here should change behavior. A test should pin isValid() for end times before, equal to and after the start. It should pin getDuration() truncation at 999, 1000 and 1999 ms, and cover isMobileDataConnected() with no active network, a non-mobile network and a mobile network.